On the debug stage-switching screen, turning on a different environment does not cleanly hand over from the current one. The switch of the stage being left gets turned back on, with a "switch by turning another on" toast, so two stage switches end up on. Switching should leave exactly the new stage's switch on.

Each stage switch (TEST, PRE, RELEASE) has its own onCheckedChanged listener. When a switch is checked, the listener stores that stage with GlobalConfig.setHostStage, calls refreshStageViews and forces a new login. When a switch is unchecked, the listener always re-checks it and shows the toast. That is meant to stop the user from turning the active stage off. But refreshStageViews itself unchecks the switch of the stage just left, and that fires the same unchecked branch. The old stage's switch flips back on, the toast appears, and both switches stay checked.

I only want to refuse the uncheck when the switch belongs to the stage that is still current. So I am guarding each else branch with a comparison against hostStage. I still need to check that hostStage holds the newly set stage by the time refreshStageViews unchecks the old switch; probably refreshStageViews updates it.

Unchecking the active stage by hand must still be refused. The existing test already covers that case for RELEASE. I am extending it: from RELEASE, turn PRE on and assert that the stage is "PRE", that PRE is checked, and that RELEASE is now unchecked.